The Parcelable creators, starting with TokenDataCreator, read their fields through calls like nhc0.B, nhc0.u, nhc0.h and nhc0.A. From those names alone you cannot tell which call reads an int, which reads a string or list, and which checks the object's bounds. I want these creators to read plainly, naming each parcel operation for what it does, so that reviewers can check field decoding against the expected types without guessing.

TokenDataCreator.createFromParcel gets an end position from nhc0.B and reads headers while dataPosition is below it. It switches on the char cast of each header, which is the low 16 bits and so the field id. It fills version, token, expiration, the two boolean flags, scopes and extra, sends unknown ids to nhc0.A, and calls nhc0.m with the end position before building TokenData. The logic holds up; only the helper names hide it. From how they are used, u reads an int, h a string, x a nullable Long, n a boolean, j a string list, B validates the header, A skips a field and m checks that the end was reached.

I am pointing the calls at SafeParcelReader, whose methods carry those meanings: validateObjectHeader, readInt, createString, readLongObject, readBoolean, createStringList, skipUnknownField and ensureAtEnd. I am not wrapping nhc0 in local helpers or adding comments beside each call. Both would leave two vocabularies for the same operations, when a shared reader already exists. The field ids, the order of the constructor arguments and the default-skip path stay exactly as they are. Expiration needs readLongObject rather than readLong, because it may be absent and stays null.

The other creators get the same treatment: CallbackOutputCreator, UriDataCreator, SignInAccountCreator, ZzrrParcelCreator and probably more. Their comments that name nhc0 need updating too. A round-trip test should write a TokenData with every field set, and another with expiration and scopes left null, then check that each value comes back. It should also check that an unknown field id is skipped and that a wrong length makes ensureAtEnd fail.